Taking a new head photo from the personal info screen doesn't give the app the full picture. The camera is started with no place to save the shot. The photo should be written to a file the app can then read and upload as the user's face.

On the first row of the head-picture action sheet, PersonalActivity fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent and waits for CAPTURE_IMAGE. Without EXTRA_OUTPUT, a camera app returns at most a small thumbnail in the result extras, so no full-size file exists. The CAPTURE_IMAGE result handling probably expects one under Api.FILE_PATH; I still need to check what it reads. My plan is to give the camera a target: Api.FILE_PATH + "report.png", passed as the EXTRA_OUTPUT Uri. Before that I create Api.FILE_PATH with mkdirs(), because a missing directory makes the camera fail to save. I'm using Uri.fromFile because it is the simplest fit for how the code already builds paths. On newer API levels a file:// Uri handed to another app may need a FileProvider instead, so that needs checking. The gallery branch stays as it is.

For tests, I'm moving the request helper out of HttpRequestUtilTest into BackendTestBase as call, plus a signIn helper that saves the seeded account. That lets a new PersonalActivityTest open the screen while signed in. The test should pin down two things. First, choosing 拍照 starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at report.png inside an existing Api.FILE_PATH. Second, the existing rows and the gallery upload still behave.